In the group member contacts screen, the helper that opens a member's profile is named as if it blacklists the user. Its boolean parameter is also misnamed as unAdd, though it is sent as "is_teacher". Rename both so the code says what it does, and leave behaviour unchanged.

Right now, when the clicked item's case is 8, onItemClick calls setBlackList with item.getViewType() and true. setBlackList does no blacklisting at all. It builds an Intent for UserInfoActivity, puts the member id under "User_ID" and the boolean under "is_teacher", and starts the activity. The parameter is called unAdd, which doesn't match the extra key it feeds. Anyone reading the call site would expect a blacklist action, so the naming is misleading. The fix is a pure rename: openUserInfo for the method, isTeacher for the parameter. I'll update the doc comment to match.

The method is private, and nothing else in the file calls it, so the one call site in onItemClick is all I need to change. The extra keys and values stay exactly as they are, so UserInfoActivity still receives the same data. I'll leave it to a follow-up to check that passing getViewType() as the member id is really intended. A test would only need to confirm that the case-8 click still starts UserInfoActivity with "User_ID" and "is_teacher" set to true.